Split-screen detection gets orientation backwards. The landscape check answers true for a portrait display, so split mode is measured along the wrong axis, and some real split windows go unnoticed while others are falsely flagged. Landscape must mean the display is wider than it is tall.

Right now `isLandscape` reads the full display through `getRealMetrics` and returns true when `heightPixels` is greater than `widthPixels`. That is the portrait condition, so the method's name and its result disagree. The split-screen check then takes the width-ratio branch only when `isLandscape` is false, meaning when the display really is landscape. So it compares widths on a landscape display and the other axis on a portrait one. Its own comment, a 411 dp wide display with a 205 dp wide window, describes a portrait phone being split side by side by width.

I'll make `isLandscape` return true when width is greater than height, and flip the branch to test `isLandscape` directly. That way both the name and the branch say what they mean. Just flipping the branch would leave the misnamed method in place, and any other callers of `isLandscape` probably depend on the correct meaning, so they still need a look. A square display (equal width and height) now counts as not landscape, the same result as before.

Tests should cover a portrait display and a landscape display, each with a full window and a half window around the 0.85 ratio, and should fix which axis gets compared.